Screens currently reach shared theme colours, text styles and number formatting through a scatter of duplicate helpers. Examples are the `screens.AppColors` and `common.AppColors` types, `ThemeKt.titleStyle`/`captionStyle` wrappers that only forward to the real text style helpers, and several number formatters such as `Repeats.localizedNumber` and `Numbers.format`. Each screen picks a different path to the same behaviour, so it is hard to keep styling and digit formatting consistent. The task list row in the screen helper should use the single shared theme and formatting utilities, with the same output it has today, so that the redundant wrappers can go away.

The task row in `ScreenHelper` builds three pieces of text. The title is the priority symbol plus the title, styled with `ThemeKt.titleStyle` and copied with a line-through when the task is done. The caption joins the due label and the subtask progress with " · " and is styled with `ThemeKt.captionStyle`, using the error colour when the task is overdue. The due label uses `DateTimeUtils.relativeDayLabel` and, when the task has a time, `DateTimeUtils.timeLabel`. Progress is built from `Repeats.localizedNumber`. Colours come through `screens.AppColors`.

In the theme file, `titleStyle` is just `TextStyles.plain(size, color, bold)` and `captionStyle` is just `TextStyles.of(size, defaults, color, bold)`. They are thin forwarders. The cleanest path is to call `app.ui.theme.TextStyles` directly and drop both wrappers from `ThemeKt`, which then only holds colours. I will not keep them as deprecated aliases. Other pages, such as the stats page and the reminder editor, are moving to the same `TextStyles.plain`/`TextStyles.of` calls and `app.ui.theme.AppColors`. Keeping the wrappers would leave two ways to do one thing. The arguments pass through unchanged: 14.5F with the muted or text colour and bold when not done for the title, and 11.5F with defaults 2 for the caption. The rendered style should therefore be identical.

For numbers I am switching to `app.util.NumberFormatter.format`, which the stats page also adopts in place of `Numbers.format`. I need to check that it localises digits the same way `Repeats.localizedNumber` did, since the progress label "done/total" is user-visible. For the time part, I am calling `DateTimeUtils.formatTime` instead of `timeLabel`. I should confirm that it produces the same clock string. That matters because the label appends it after a space only when `t.hasTime` is set, and otherwise appends `noTime`.

Imports follow from this. `screens.AppColors` is replaced by `app.ui.theme.AppColors`, and the now-unused `ColumnScope` import goes. `TextStyles` and `NumberFormatter` are imported from their new packages. Other callers of `ThemeKt.titleStyle` or `captionStyle` anywhere in the project will break once the wrappers are gone. I need to search for them and move them to `TextStyles` too. The same goes for remaining users of `screens.AppColors`.

Tests should fix the row output for a few cases. A done task should get the muted colour, no bold and the strike-through. An overdue task should get the error colour in its caption. A task with a due date but no time should show only the relative day plus `noTime`. A task with subtasks should show a progress label with the same digits as before. A task of low priority should show no symbol prefix. Comparing `TextStyles.plain` and `TextStyles.of` against the styles the old wrappers returned for the same arguments confirms that nothing visual shifts.